The communicate-apply dialog is out of step with the rest of the app. It sizes its window through an unclear single-letter helper that other screens are dropping in favour of the shared utility library. It also reads the remark from a binding field that the dialog layout probably no longer has, so it may not compile. The dialog should keep its 330dp width and still submit the user's trimmed remark.

Right now the constructor sets lp.width from k_2.e(330). From how neighbouring screens are being converted, that is probably a dp-to-px conversion, the same call they now make through ConvertUtils.dp2px. I'll use ConvertUtils.dp2px(330) here so this file matches them and no longer needs the unclear import. I won't hand-roll the density math, because every other screen relies on the library's conversion. The transparent background and setCancelable(false) stay as they are.

The submit path builds a SubmitCommunicateBean and reads the mark from binding.markEdit. The remark input in PublicDialogCommunicateApplyBinding is probably named contactInput now, so I'll read it from there. The trim and the rest of the choice mapping stay unchanged. I still need to check that the layout id really is contactInput and that it is the remark field, not some other input. A test should confirm two things: the dialog window comes out at 330dp in pixels on different densities, and submitting sends the trimmed text from that field, with an empty string when nothing is typed.